Regions of interest drawn on an image view cannot be saved as a presentation state with the study. Storing one fails outright, so a user's ROIs are lost when the viewer is closed. Users also cannot select an ROI on an image and delete it. I want ROIs stored in the archive as part of a grayscale softcopy presentation state, so they come back when the study is reopened. I also want a left click on an ROI to select it and the Delete key to remove it. The view should track whether ROIs were removed since the last save, so the application knows there are unsaved changes.

Today View only passes addOverlay straight to the renderer. It keeps no list of its own and never sets the overlay's owner, even though View implements IOverlayOwner. So nothing outside the renderer can ask a view which overlays it has. The collector that builds presentation states would need that in order to write the ROIs as polylines. So would the mouse handler in Vis2, which would need it to find the ROI under the cursor. Nothing can remove an overlay either, so there is no way to tell that a stored state has gone stale.

I'll have View keep its own overlays list, which mirrors what it hands to the renderer, and set itself as owner in addOverlay. Two getters come from it. getOverlays returns an unmodifiable copy, so callers can't change the list behind the renderer's back. getPresentationObjects returns the entries that are PresentationObject instances, in draw order. Draw order matters because Vis2's selection takes the last matching object, which is the topmost one. I'll track removal with a removedPO flag rather than comparing against the archive. Only removal needs to count as an unsaved change here. Comparing against the archive would need the stored state in memory. removePO only sets the flag and repaints when the object really was in the list. setPresentationObjects replaces all current presentation objects, leaving other overlays alone, and takes a changed flag. That way loading a stored state leaves the view clean, while restoring an edited one does not. setPOsSaved clears the flag after the collector stores the state. I'll also add getMouseHandler, which is null while no Vis2 shows the view, so the application can reach the active PO from a view.

A few edge cases. In setPresentationObjects I iterate over a fresh list from getPresentationObjects, so removing from overlays while looping can't throw a concurrent-modification error. Objects passed back in go through addOverlay, so they get the owner and reach the renderer again. Removing an object that is already gone has no effect. The renderer must offer removeOverlay, and that still needs checking. So do PresentationObject's select and contains.

Tests should check several things. Adding an overlay sets its owner. getPresentationObjects keeps insertion order and excludes plain overlays. removePO on a present object sets hasRemovedPO and removes it from the renderer. On an absent object it changes nothing. setPresentationObjects replaces only presentation objects and sets the flag from changed. setPOsSaved clears the flag.